The APK install path in UpdateManager branches on bare API level numbers (24 and 26). A reader has to remember which Android releases those are, and a Chinese comment is the only hint. The version checks should read as named Android releases, matching the rest of the app, with install behaviour on every device left exactly as it is.

Right now the install step in UpdateManager takes one branch when SDK_INT is at least 24 and below 26. That branch builds an ACTION_VIEW intent with a content Uri and starts it with request code 11. When SDK_INT is 26 or higher it checks canRequestPackageInstalls first. The numbers are correct, but they are magic literals. MainActivity's checks are getting the same treatment (GINGERBREAD, FROYO, TIRAMISU), so this file should match. I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. Those constants resolve to the same integers, so the bounds are unchanged: N stays inclusive, O stays exclusive in the first branch and inclusive in the second.

I won't refactor the branches or merge them. This is a readability pass, and the permission handling for O and above should stay as it is. There is no runtime difference, so nothing new needs a test. I'll run a quick build to confirm the constants compile against the project's SDK. The surrounding comment about 7.0 to 8.0 still applies.